The view-loading calls in the key user detail presenter still use the short, unclear names for showing and hiding the loading dialog. The view contract now names these methods for what they do, so the presenter must use those names to stay readable and keep compiling.

Today the presenter calls getRootView().a_() just before mModel.editKey(req), and calls b_() first in both onSuccess and onRequestFailed. The view contract is being renamed across the project. In MessageDisplay, the defaults a_() and b_() become showLoading() and hideLoading(), and RxSchedulers and the part presenters switch to the new names. This presenter has to follow. I rename the methods rather than keep the cryptic ones as aliases, so that each call has one name. The ordering stays as it is. The early return still skips showLoading, and both callbacks still hide the dialog before doing anything else. The "key/refresh_user " tag, trailing space included, does not change.

I leave getRootView().b(throwable.getMessage()) alone here. MessageDisplay renames b(String) to showMessage, though, so I still need to check that b still resolves on the view type. A test should check three things: loading is shown exactly once when a request goes out, it is hidden on both success and failure, and it never appears when the early return is taken.